The oral-reading game code wraps every view access in an explicit cast of the fragment's binding to GameFragmentOralStBinding. This happens in the result observer, in the runnable that hides the combo views, and in the fragment itself. The fragment is already declared with that binding as its type parameter, so the casts are noise. They make long lines harder to read and would hide a type mismatch until runtime. I want these classes to use the fragment's binding directly, checked by the compiler, with no change in what the screen shows or when.

Today ResultObserver reaches every view through a cast of fragment.getBinding() to GameFragmentOralStBinding. That covers tipView, ratingBar, perfectView, the combo views, the reward panel, resultText, recordView, resultLayout and wordList. HideViewsRunnable does the same for the combo and reward views. OralStFragment also casts its own getBinding() in releaseViews, in the game 24 and game 19 branches, and in bindState and the content observer. Yet OralStFragment is declared as BaseGameFragment<GameFragmentOralStBinding>, and one existing line, getBinding().setViewModel(model), already works without a cast. So the binding type can be carried by the generic, and the casts repeat what the declaration already says.

The cause is that callers have not relied on the type parameter. Either getBinding() on the base class does not return the type parameter everywhere, or the callers were written before it did. I still need to confirm in the base class that getBinding() is declared to return the binding type parameter and not a plain ViewDataBinding. If it is not, that signature has to change along with these files, and the other subclasses of BaseGameFragment need checking so they still compile.

I prefer dropping the casts to the alternatives. One alternative is to cache a typed binding field in each helper. That would add state that can outlive the view, and releaseViews already releases recordView when views go away. Another is to keep the casts and only tidy the lines. That leaves the runtime failure mode in place. Using the generic is the smallest step, and it turns a wrong binding type into a compile error. This matters because ResultObserver and HideViewsRunnable only work with the oral layout.

For the helpers, the cast-free calls compile only if their fragment field has the concrete OralStFragment type, or a subtype bound to GameFragmentOralStBinding. ResultObserver already uses attemptCount, highlightedIndexes, countStars and active on it, which suggests it is the concrete fragment, but I still need to look at the field declarations to be sure. Once the casts are gone, the GameFragmentOralStBinding import becomes unused in ResultObserver and HideViewsRunnable and goes with them. OralStFragment still needs it for its type argument.

Behaviour must stay identical. The same conditions must show and hide the same views with the same visibility constants. The id != 24 check still hides tipView. The three-star check still toggles perfectView between VISIBLE and INVISIBLE. A streak of one or two still shows the once or twice labels, and above two the reward panel replaces them. One star or fewer still resets comboCount and hides the combo views. In game 19 the result layout still swaps back to the recorder after 3000 ms, or after a failed recording while attemptCount is below limitTimes. Nothing in this edit should touch those branches. The Runnable inside OralStFragment uses OralStFragment.this.getBinding(), and that goes through the same typed accessor.

This is a type-level refactor, so the main check is that the module compiles with no casts left to that binding. A light test could still guard behaviour. With a result at three stars, perfectView should be visible and the rating set. With one star or fewer, comboCount should return to 0 and all combo views should be invisible. Once the streak goes past two, rewardCount should show the streak and rewardLayout should be visible. For game 19, recordView should be hidden at first and shown again after the delay.